SeasonEpisodeLambda, which draws the season buttons and episode rows, declares class type parameters named MutableState, ItemScope, PlaybackOptions, LaunchScope and ProgressTracker. These names hide the real Compose and coroutine types. "MutableState" inside the class is not androidx's MutableState but a parameter bounded by State, so a reader can't trust what any field, constructor argument or cast really is. I want the class to name the real types directly, so its fields, constructors and casts read truthfully. Behaviour and the class's erased signatures must stay exactly as they are.

Right now SeasonEpisodeLambda is generic over five parameters. MutableState is bounded by State. ItemScope is bounded by LazyItemScope. PlaybackOptions and ProgressTracker are both bounded by the type parameter MutableState. LaunchScope is bounded by CoroutineScope. The fields, both constructors and the casts inside invoke are all written in these names. So when the code says MutableState, it means "some State", not the Compose MutableState. When it says LaunchScope, it means CoroutineScope. The class comments make this worse by describing extraState as "a LaunchScope" and the trackers as "ProgressTracker values", as if those were real types.

The fix is to drop the type parameters and write each one's bound in its place. The MutableState parameter becomes State, not androidx MutableState, because its bound was State. Using the real MutableState would narrow the field types and change the erased constructor descriptors. PlaybackOptions and ProgressTracker chain through that parameter, so they also erase to State. ItemScope becomes LazyItemScope and LaunchScope becomes CoroutineScope. Because every replacement is the erasure of the parameter it replaces, the fields and both constructors keep the same runtime signatures. Nothing that reaches the class reflectively or through compiled references should notice.

I could instead keep the generics and just rename them so they don't collide, for example SeasonStateT. That would still leave a layer of indirection with nothing behind it. No caller gains any type safety from these parameters, since every use ends in a cast anyway. The sibling classes, ScreenLambda, EpisodeSelectionEffect and ComposableContentLambda, are being flattened to their real types in the same way. Keeping this one generic would be inconsistent.

Inside invoke, the casts are rewritten too. The ContentItem path casts obj to LazyItemScope and extraState to CoroutineScope, both for the changedInstance check and for the scope handed to SeasonSelectAction. The playerState and watchProgressState casts become casts to State. These are now redundant, but they are harmless and they mirror the old shape. The episode path casts extraState and playerState to State before passing them to EpisodeSaveAction2. The remember logic stays as it is: the | chains that evaluate every check, and the handler rebuilt only when a checked value changes or the slot is empty. The comments that describe which captured states are not part of the change check keep their meaning. I'll update the constructor comments so they no longer name the vanished parameters. Case 0 carries a CoroutineScope and the seasonState. Case 1 carries two progress states.

What else needs a look: every place that constructs SeasonEpisodeLambda with type arguments or a parameterised declaration will stop compiling once the class is no longer generic, so those callers need fixing. SeasonSelectAction and EpisodeSaveAction2 take these values, and if they carry similar fake generics, their parameter types must accept State and CoroutineScope. That probably means cleaning them up in the same pass. Any code that relied on the Compose MutableState API through these fields would have needed a cast before, and still does.

A test should pin down behaviour, not types. For caseIndex 0, a season whose number matches the season state should render as selected, and clicking it should build a SeasonSelectAction with the same captured values. For caseIndex 1, the episode row should remember its handler until the item, season state, repository, episode or episode list changes. A check of the constructor descriptors before and after, still (List, List, ContentItem, CoroutineScope, MobileViewModel, State…) and (List, Episode, State, …), would confirm the erasure stayed identical.